Picasso image loads for sticker and theme banners depend on Picasso's manifest content provider having been created first. Under Robolectric that provider is only created on first use, so the test drivers have to force it up by hand. Loading should work without that provider-creation workaround.

Right now the fragments call Picasso.get(), which relies on Picasso's content provider having captured a context. On a device the manifest's providers start with the process, but Robolectric creates them only when something touches them. So AppDriver walks every provider in the package info and opens and closes a ContentProviderClient for each one. SquareEditorTest separately calls Robolectric.setupContentProvider(PicassoProvider.class). Both are workarounds for the same dependency on process-start order.

I'd rather remove the dependency than keep the workarounds. I'll switch the calls in ThemesFragment, CreativeLabStickerSupplierFragment and SquareStickerSupplierFragment to Picasso.with(context), which builds the singleton from the context it is handed. That is probably tied to a Picasso dependency version that offers with() and has no provider; the build file needs a look. Any other Picasso.get() call sites also need checking. After that, the provider-acquiring loop and its PackageManager and ProviderInfo imports come out of AppDriver, along with the test's setupContentProvider line and its imports. The tests should still reach MainActivity and bind banners through plain Robolectric setup, with no provider preparation.